Callers across the codebase, including the plugin-center statistics helper, still reach the channel controller, cores and event registration through the leftover CoreManager3 entry point alongside CoreManager. That splits core access across two managers. All of them should go through CoreManager alone, so there is one consistent way to reach cores.

In PluginCenterStatistics.buildStatProperty, both the current channel lookup and the ChannelController lookup go through CoreManager3, once by its fully qualified name and once through the import. Other classes do the same, such as MicListAdapter, ChatEmotionComponent and HiidoStatisticCore. In those same files CoreManager is already used for things like getCore(StatisticApi.class). I want every caller on CoreManager and no file importing CoreManager3. Here that means switching the import and both call sites to CoreManager.getChannelController(). Leaving a thin alias would only keep the split alive. Whether CoreManager3 can then be deleted outright still needs a look once every caller has moved.

Behaviour should not change as long as CoreManager exposes the same getChannelController, getCore, register, getAuthCore and getChannelCore. The null checks on currentChannel and channelController stay as they are. A test should pin that key1 is "0" when there is no current channel and topSid otherwise, and that key2 still carries getCurrentTopMicId.